The ExperimentConfigSyncWorkerCreatorFactory is typed against the unclear names `h.c.c` and `k.a.a` instead of the standard dependency-injection types. Everything around it, including `ExperimentConfigSyncWorkerCreator`, is moving to Dagger's `Factory` and `javax.inject.Provider`. This class needs to match so the graph wires together consistently and a reader can tell what the class actually depends on.

Today the class implements `h.c.c<ExperimentConfigSyncWorkerCreator>`. It holds its `ExperimentConfig` dependency as a `k.a.a<ExperimentConfig>`, and its constructor, `create` and `newInstance` all take that same type. From the names alone it is unclear what they are. From usage they behave as a factory contract and a provider handle. The doc comment says the class supplies a new creator on each `get()` call, and that behaviour should not change.

The catch is that `newInstance` passes the handle straight into the `ExperimentConfigSyncWorkerCreator` constructor rather than resolving it. So the creator's field and constructor must move to `Provider<ExperimentConfig>` at the same time, or the two stop compiling against each other. I will swap the interface to `dagger.internal.Factory` and every parameter and field to `javax.inject.Provider`, adding those imports. I will keep the provider deferred rather than resolving `ExperimentConfig` early, because the creator is built to hold a handle. Sibling classes such as `AlarmViewServiceFactory`, `LogSenderFactory` and the view-model factories get the same treatment, so every caller of `create` probably needs a check that it already passes a `Provider`. A test should confirm two things: `create(provider).get()` returns a distinct creator each time, and the creator receives the same provider instance that was passed in.